Our code carries its own `Modifier2` type where Compose's `androidx.compose.ui.Modifier` belongs. Modifiers built by Compose APIs and ours are therefore separate types, and the code misleads readers and blocks interop with real Compose signatures. Every use of `Modifier2` in this and related files should be the standard Compose `Modifier`, with behavior unchanged.

In `ComposeContentLambda6`, the default branch casts the incoming `obj` to `Modifier2`. It reads two animated values, applies `LandmarkGeometry.graphicsLayer` with them, ends the replace group and returns the result, also typed as `Modifier2`. Nothing there depends on `Modifier2` being distinct from Compose's `Modifier`. The type is simply a parallel name for the same concept. Other classes, such as `Transformer2`, `PointerInputModifiers`, `ChatBubbleContent` and several lambda holders, declare fields, parameters and returns with it too. Call sites that pass `Modifier3.a` or `DefaultShape.INSTANCE` as the empty starting modifier become `Modifier.Companion`.

I import `androidx.compose.ui.Modifier` and retype the cast and the `graphicsLayer` local. I keep the variable name `modifier2` to limit churn. Keeping a typealias or an adapter would leave two names for one type, so a straight replacement across the callers is cleaner. It has to land together with `LandmarkGeometry.graphicsLayer` and the other helper signatures, or the code won't compile. A test should check that the modifier kind still returns the graphicsLayer-wrapped modifier with the same animated values, and that composer groups stay balanced.